Screen launch arguments do not share one way to open their activity. Some args classes have their own launchForResult and others have none, and callers use different names to start a screen. Every args class should offer the same start and start-for-result calls, so call sites are uniform and can be moved from one screen to another.

Today CheckoutEditArgs implements IntentProvider but declares launchForResult as a plain member that delegates to IntentProviderDefaults.launchForResult. It is not tied to the interface. Now that IntentProvider gains default launch and launchForResult methods, that member clashes with the inherited one. Kotlin requires the override modifier there, so I mark it override and keep it delegating to the same helper, which leaves its behaviour unchanged. I also add start(Context) and startForResult(Activity, Int) on top of launch and launchForResult, because callers use those names. I considered leaning only on the interface's startActivity aliases, but the sibling args classes get startForResult too, and ReceiptArgs gets start as well, so I follow that pattern.

ReceiptArgs and EventConfirmArgs have the same explicit launchForResult and need the same override. start needs Context and startForResult needs Activity, so the imports should be checked. A test should pin down that startForResult and launchForResult both reach IntentProviderDefaults.launchForResult with the same request code.